During phone login, the toasts for "too frequent" attempts and for unknown errors from the account-check response sometimes fail to appear, or misbehave, because they are triggered from a background callback. Both messages should appear reliably on the UI thread so users see why login stalled.

The code that handles the check_account.action response reads the "needcode" field. When it equals 1, it calls presenter.view.showToast directly with the frequency-too-high string. Otherwise it goes through showUnknownError, which also calls showToast directly with a fixed message. This handler probably runs on a network or worker thread. Touching the view from there can be dropped or can throw, depending on how showToast is built. The presenter already offers postToUi, which I take to be the existing path for getting back to the main thread, so I wrap each showToast call in a Runnable passed to it.

I keep the branch logic and the messages unchanged. The presenter parameter is captured by the anonymous Runnable, so it has to be effectively final. Other direct view calls in this class, such as showNewUserProtocol, still need a look. A test should call these paths from a background thread and check that the toast is delivered on the main looper with the expected text.